The UI module no longer builds against the updated control-bar button base class and the SDK's livestream listener interface. The internal livestream toggle button still overrides `getDefaultIconResId()` and `getDefaultLabelResId()` as functions, assigns `iconDrawable` directly, and declares nullable parameters in its livestream listener callbacks. It needs to match the new API again while keeping its current look and behaviour: red "Stop Livestream" while streaming, default "Livestream" when idle.

`RtkLivestreamToggleButton` extends `RtkControlBarButton`. It supplies its default icon (`R.drawable.livestream`) and label (`R.string.rtklivestreambutton_on_state_label`) through overridden getter functions. In `updateState` it swaps the icon by assigning `iconDrawable` and sets tint, label colour and text for `LivestreamState.STREAMING` and `LivestreamState.IDLE`. Its `livestreamEventListener` overrides `onLivestreamError(error: String?)` and `onLivestreamUpdate(data: RtkLivestreamData?)`.

The base class now exposes `defaultIconResId` and `defaultLabelResId` as overridable properties, and icons are set through `setIconDrawable(...)`. Plain assignment probably no longer reaches the right setter. The listener interface now declares non-null parameters. A Kotlin override with a nullable parameter type does not match the supertype and fails with "overrides nothing". So I'm turning the two getters into `override val ... get()` returning the same resources, calling `setIconDrawable` with the same drawables, and dropping the `?` from the callback parameters. The bodies still just call `super`.

I'm not touching the state logic. States other than STREAMING and IDLE still leave the button unchanged, and tint, colours and strings stay the same. Other buttons and listener implementers already have the same migration, including the mic, camera and more buttons, the livestream indicator, the viewer count and the plugins sheet. Any remaining overrides still need a project-wide look. A test should pin down that the module compiles, and that moving between STREAMING and IDLE yields the expected drawable, tint and label text.